ElasticsearchCreateSchema has two bits of needless code. In the column loop it casts the result of columns.get(r) to ColumnInfo when no cast is needed. getName() builds an empty StringBuffer only to return its contents. Tidy both so the class reads plainly and triggers fewer warnings, without changing behavior.

In the column loop, each element of columns is fetched with an explicit (ColumnInfo) cast. The cast is redundant, and compilers and IDEs probably flag it as such. That implies columns is already typed to hold ColumnInfo, which I should confirm in the field or parameter declaration. If it turned out to be a raw list, dropping the cast would not compile. getName() creates a fresh StringBuffer, appends nothing, and returns sb.toString(), which is always the empty string. It also uses a synchronized StringBuffer for nothing and has odd indentation.

I'll drop the cast and have getName() return "" directly. Both methods keep the same observable result. I'm deliberately not deciding here whether getName() ought to return something meaningful, since that would be a behavior change. Nothing else needs to change. A test could assert that getName() returns an empty string, and that generated schema output for a sample column list is unchanged.